When a client whose database version is below the minimum sync version calls the language endpoints, the BAD_REQUEST message ends with the literal text "$_minSyncVersion" instead of the required version number. It should show the actual minimum, so clients and developers can tell what to upgrade to.

In both request handlers of LanguageDao_UriResponder (the one routing "totalLanguageCount" and the one routing "insert"), a _clientDbVersion below _minSyncVersion returns a plain-text BAD_REQUEST. The message is built with ${'$'}_minSyncVersion. In Kotlin that expression evaluates to a literal dollar sign, so the identifier name is printed as text and the value is never interpolated. The fix is to use a plain $_minSyncVersion template so the number appears. The status code, MIME type and the version comparison stay as they are.

The same escaped pattern appears in both handlers, so I fix both places. Whether other responders use the same pattern probably needs a separate check. A test should send a request with a client db version below the minimum to each path and assert three things: the response is BAD_REQUEST, the body contains the numeric minimum, and the body no longer contains the text "_minSyncVersion".